The text confirm handler is hard to read. It shadows the editText field with a local copy and keeps an unclear name, measureText, for the ellipsis width. It also has an odd Object cast when building the truncated sticker text. Tidy it up so it can be maintained, with no change in behaviour.

Right now onClick copies this.editText into a local of the same name before checking for empty input. Further down, the truncation branch measures "…" into a variable called measureText. It then loops while width is less than that width plus lineWidth, re-measuring the substring and decrementing lineEnd on each pass. Finally it builds textSticker.text by casting the subsequence to Object before concatenating "…". None of this is wrong, but the shadowed field, the vague name and the needless cast make the truncation logic harder to follow.

I'll drop the local copy and use the field directly, which reads the same value. I'll rename the width to ellipsisWidth and remove the cast, since string concatenation already calls toString on the CharSequence. Neighbouring classes get the same kind of cleanup in renames and inlined locals. Behaviour must stay identical. A test should check that empty input still adds no sticker, and that overlong text is still cut at the same lineEnd with "…" appended.